The moon-culmination part of the dial renderer is hard to follow because its names do not match what they hold. The paint used for the moon's stick and knob is called a shadow paint. A variable called moon actually holds an hour offset of twelve from the midpoint, which is not the moon at all. One angle variable is reused for two different hands. Anyone changing this drawing code has to trace it line by line to learn which hand is which. The names should say what each thing is. Nothing on screen should change.

When moon culmination is on, the draw path in DialRenderer draws two hands. First it takes the local variable moon, which is midpoint plus 12. It turns that into degrees at 15 per hour and rotates the canvas. It draws a stick and a circular knob with knobPaint, then rotates back. Next it gets today's moon rise and set from MoonCalc and reassigns midpoint to the middle of those two times, adding 24 when rise comes before set. It draws a second stick and knob at that angle with the public field shadowPaint. For the stick it clears the shader, and it restores the shader for the knob.

The confusion is in the names. The only thing that follows the moon is the second hand, and it is drawn with a paint called shadowPaint. The local named moon is used for the first hand, which is the midpoint shifted by half a day, probably the opposite or noon side of whatever midpoint held before this block. The local moonAngle holds both angles in turn. So the names point the reader at the wrong hand. The colour and gradient setup for the moon knob also lives under the shadow name: shadowGradient, and shadowPaintShader for the saved shader.

I want a pure rename with no change in behaviour. shadowPaint becomes moonPaint, shadowGradient becomes moonGradient, and shadowPaintShader becomes moonPaintShader. The first local becomes noonHour. I considered giving each hand its own angle variable, but the code already rotates and un-rotates around each hand. One neutral name, angle, reused for both reads fine because each use is bracketed by its own rotate pair. Naming it after neither hand is more honest than keeping moonAngle. I also leave the order of drawing alone, along with the shader swap, the colours, the dark-theme gray branch and the gradient geometry. Only the identifiers change.

The one thing that reaches outside this method is the field. shadowPaint is public, declared next to knobPaint. Renaming it breaks any code elsewhere in the project that reads or sets it. Before renaming I need to search the project for shadowPaint. If anything outside this class uses it, I update those uses as well or reconsider the public name. The locals carry no such risk. I also check that the new local name angle does not shadow a field or an earlier local in this method. The Java compiler would reject a duplicate local anyway, but it would not warn about shadowing a field.

There are no new edge cases, because the arithmetic is unchanged. noonHour still gets midpoint plus 12 and is multiplied by 15. The second angle still comes from the reassigned midpoint after the rise/set adjustment. The inverse rotations still undo exactly what was applied, since each uses the negated value of the same variable, so later drawing stays in the dial frame. Dark theme with gray still swaps the moon gradient and colour exactly as before.

For testing, the point is that output is identical. A rendering comparison is the right check: draw the face with moon culmination on, for a fixed time, latitude and longitude, in both light theme and dark gray theme, and require the same pixels as before. That pins down that the moon hand still uses the white-to-light-gray gradient, or the gray pair in dark mode, that its stick has no shader, and that the other hand keeps the knob paint. A clean compile of the whole project confirms nothing else still refers to the old field name.